The click-debounce window is hard-coded as a literal 500 ms in many places: topic filter popups, dialog buttons, adapters, share and report popups, the image-save button and others. Changing how long repeated taps are suppressed means hunting down every copy, and the copies can drift apart. We want one app-wide setting for this interval that all throttled click handlers read. Tapping behaviour should stay the same, and a later tweak should take effect everywhere at once.

In TopicRVHeadView, three click streams go through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS): the "reply time" and "last post" items inside the popup, and mTvTopicSel, which opens the popup. The same literal shows up elsewhere too. Sometimes it is written 500 and sometimes 500L, in PersonCenterGameHeadView, OfficialDynamicActivity, DynamicDetailActivity, several adapters, GameImageGalleryActivity and DynamicTipDialog. There is no shared source for the interval, which is the whole problem.

My fix is a named constant, CLICK_LIMIT, on the existing com.yc.gamebox.constant.Config class. Every call site passes it in place of the literal, and each file that lacks the import gets one. I would rather not build a shared helper that wraps RxView.clicks with throttling. That would also remove duplication, but it would change the shape of every subscription, including adapter bindings and UserRankAdapter's per-bind subscription, which this task does not need to touch. A constant keeps each chain as it is. I still need to check whether Config already defines CLICK_LIMIT and give it a long value of 500 so that timing stays the same. The throttleFirst(long, TimeUnit) overload takes a long argument, and an int literal widens to it. The comments that mention "500 ms" will be stale if the value ever changes, so wording them around the shared limit would be cleaner.

The files shown are not the only ones that change. I need to search the whole project for remaining throttleFirst(500 call sites so none are left behind. Nothing about the logic changes here: listener null checks, popup dismissal and position guards all stay as they are. A test only needs to pin down that two taps within the configured interval produce one callback, and that a tap after the interval produces another.